The resource-lookup helpers in IdentifierGetter, along with a few other SDK names, are misspelled: "Indentifier", "Instert" and "Beas". That makes the API awkward to find and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The privacy dialog in LoadingUtils.showPrivacy inflates its layout with IdentifierGetter.getLayoutIndentifier and finds the WebView with getIDIndentifier. Neighbouring code already uses the correctly spelled getStyleIdentifier and getIdentifier, so the misspelled pair stands out and trips up anyone typing the name by hand. I am renaming them to getLayoutIdentifier and getIDIdentifier outright rather than keeping deprecated aliases. The callers I know of are inside the SDK: DialogAgreement, PermissionToast, GameMainActivity, FormProxy, LBusinessAd and NoticeSplashActivity. Any host app calling the old names would break, and that still needs a check before I drop them.

In the same pass I am fixing showInstertOnClose to showInsertOnClose and BeasActivity to BaseActivity. Those renames mean every subclass and every caller has to move too. Nothing at runtime should change, because the same resource names ("dialog_privacy_show", "wv_privacy") resolve the same way. The real check is that the whole project compiles with no old names left anywhere, including in reflection or manifest references to BeasActivity.